The blur detector helper leaks native resources. When the GPU path is used, the GPU delegate that is handed to the interpreter is never released, even after the helper is closed. Loading the model file also leaves its input stream open. Callers can create and close these helpers many times, so the leaks add up. Closing the helper should release everything it acquired, and loading the model should not leave file handles open.

Right now the interpreter options are built with a GpuDelegate created inline and passed directly to addDelegate when the compatibility list says the device supports it. Nothing keeps a reference to it. close() only calls interpreter?.close(). Closing the interpreter does not free a delegate the caller created, so its GPU-side resources outlive the helper. I'll store the delegate in a nullable field at the point it is created, using `also` inside the options builder so the existing code structure stays the same. Then close() closes it after the interpreter, since the interpreter depends on the delegate and has to go first. On the CPU path the field stays null, so the safe call skips it.

loadModelFile opens a FileInputStream and never closes it. Wrapping it in `use` closes the stream after the channel is mapped. The MappedByteBuffer should stay valid once the channel is closed, so returning from inside the block is fine. One thing I'd still check is whether close() can run twice or before initialization. Closing both objects through null-safe calls covers the uninitialized case. A test should confirm that close() on a GPU-enabled helper closes the delegate, and that detectSharpness still works with the model loaded through the closed stream.